Several test classes read the text of a view in the first row of a RecyclerView, and each one does it its own way. Some use a private helper (firstContent, first), and others cast inline to TextView. The duplication is noisy and drifts between files. I want one shared way to read a first row's text that every list test uses, so the assertions read the same everywhere.

Right now DynamicDetailActivityTest has a private firstContent(RecyclerView) helper that is hard-wired to R.id.tv_content. For the likes list's tv_nick it falls back to an inline cast: getChildAt(0), findViewById, cast to TextView, getText().toString(). DynamicListFragmentTest has the same firstContent copy plus an inline tv_nick read. ConsumeDetailsTest has its own first(list, id). These all do the same thing, and the copies keyed to one id force an inline cast whenever another id is needed. TestSupport already holds the shared helpers for waiting on the looper and turning pages, so a firstRowText(RecyclerView, int id) there is the natural home. Taking the id as a parameter covers tv_content, tv_nick, tvTarget and tvName alike.

In this class I delete firstContent, route both assertions through TestSupport.firstRowText, and drop the TextView import, which no longer has a use. TestSupport gains the RecyclerView and TextView imports, and its class comment should mention the new duty. The helper keeps the old behaviour on purpose: it still assumes child 0 exists and the id resolves to a TextView. Callers in this class already wait until getChildCount() > 0, so the expected strings and counts stay as they are and the tests should pass unchanged.